In the Move listener, the list of players who are currently standing in a portal is named `isInPortal`. That reads like a boolean check rather than a collection, which makes the portal-entry logic harder to follow. The field should get a name that says it holds players. Behaviour must not change.

The Move listener keeps an `ArrayList<Player>` called `isInPortal`. On each PlayerMoveEvent, it checks whether the player is in a portal. If the player is not yet in the list, it adds them and runs the mapped command from `Main.portalsCommands`, so the command fires once per entry. When the player is no longer in any portal, it takes them out of the list. The logic is fine. The problem is the name: it sits right beside the local boolean `inPortal`, so expressions like `!isInPortal.contains(p)` look like a flag being tested. I'll rename it to `playersInPortal`, a plural noun for a collection.

This is a pure rename of a private field. Only its declaration and its uses inside `onMove` need updating, and the add-once and remove-on-exit behaviour stays exactly as it is. There is another Move class in the project with the same field and the same pattern, and I'll rename it the same way for consistency. There is no new behaviour to test. Existing behaviour should still hold: a command runs once per portal entry and can run again after the player leaves and comes back.